In the SFDT export code, the list-handling methods use local and parameter names with a "dls" prefix, such as dlsListFormat and dlsLevelOverride. The prefix is unclear and does not match how the rest of the code names things. Anyone reading the list format and level override logic has to work out what "dls" stands for, and it adds noise for no gain. I'd like these names replaced with short, plain ones that say what the value is, so the code reads clearly. Behaviour must not change: the list level number, list id, override level number, override list level and start-at values should be read exactly as they are today.

serializeListFormat takes a WListFormat parameter named dlsListFormat. It reads the list format JSON object and sets the level number and list id on that parameter. Further down, a loop over level overrides builds a WLevelOverride named dlsLevelOverride. It sets the level number, passes the override's list level to serializeLevel, sets startAt, and then adds the override to list.getLevelOverrides(). The "dls" prefix is unclear and tells the reader nothing beyond what the type already says. That makes it the only thing worth fixing here.

I'll rename the parameter to format and the local to override. I could use longer names such as listFormat, but listformat already exists in that method as the JsonObject. A name that differs from it only by case would be easy to misread, so format is the better choice. For the level override, levelOverride is already the loop variable and levelOverrideItems is its cast. Plain override avoids colliding with either one, and it is not a reserved word in Java, so it compiles.

Nothing outside these two scopes should change. A parameter name is not part of a Java method's signature, so callers of serializeListFormat are unaffected. The local variable never leaves its block except through the add call. I'll change every use in each method so no stale reference is left behind. That includes the setListLevelNumber and setListId calls, the getOverrideListLevel argument to serializeLevel, and the final add. Parsing stays exactly as it is. One call still uses getAsString while the others use toString before Integer.parseInt. That inconsistency may deserve its own look later, but I'm leaving it alone here so the rename doesn't change behaviour.

Since this is a pure rename, a compile plus the existing export tests is most of the check. The one thing worth pinning down is that round-tripping a document whose list has level overrides keeps the same values. The list id, level number, override level number, startAt and override list level formatting should all come out as they went in.